The file grid adapter no longer fits the shared helper classes. The icon loader and file utilities now have one agreed set of names for loading an icon bitmap, picking a file's type icon, looking up a MIME type and reading an image's orientation. The grid adapter still calls the old, different names, so it no longer lines up with the list adapter or with the consolidated utilities. The grid view should use the same helpers as the list view and behave exactly as it does now: same folder and type icons, same thumbnails, same rotation.

The grid adapter's getView calls four shared helpers. It sets a folder or type icon through IconLoader.loadIcon and looks up the type icon with FileUtils.iconResource in the task's onPreExecute. When it decides whether and how to build a thumbnail, it gets the MIME type from FileUtils.mimeType, and for images it reads the rotation with FileUtils.rotationOf. The rotation goes into the result array and is handed to setImage. The list adapter does the same jobs under other names, IconLoader.getBitmap and FileUtils.getFileType. So the same helper is reached by different names depending on which view is on screen.

The utilities are being gathered into one FileUtils class with a single naming scheme. That class has getIconResource, getMimeType and getImageOrientation, and IconLoader has loadBitmap. The list adapter is moving to those names. The grid adapter has to move too, or it stops compiling against the shared classes. Nothing about the grid's logic needs to change. This is a pure rename at each call site: loadIcon becomes loadBitmap, iconResource becomes getIconResource, mimeType becomes getMimeType in both places it appears, and rotationOf becomes getImageOrientation.

I could keep the old names alive as thin forwarding methods and leave this adapter alone. But that leaves two names per helper, and the split between the grid and list adapters is the thing being cleaned up. Updating the callers is the smaller and clearer step.

The risk is behaviour hiding behind the new names, so I want to check a few points rather than assume them. The null handling depends on getMimeType still returning null for an unknown extension. The code prefixes "" and lowercases, so a null type becomes "null" and falls through to the plain icon without throwing. If the new helper returned something else, such as an empty string or a generic type, the "image", "audio" and other contains checks could branch differently. getImageOrientation must return the same unit as rotationOf did, since setImage takes it directly. getIconResource needs the same extension-to-drawable mapping, and loadBitmap must still accept a Context and a drawable id and return a Bitmap. The folder branch passes R.drawable.folder_icon straight in, so a vector drawable that the old loader rasterised would show up there first if the new one handled it differently.

Other call sites of the old names probably exist elsewhere, for example in preview or properties screens. I should search for iconResource, mimeType, rotationOf, loadIcon, getBitmap and getFileType across the project, so no caller is left on a name that no longer exists. The gates on isBackAllowed, isFolderViewEnabled and isReadyToExit stay as they are, and so do the selection colouring and the bounds-only decode pass.

A test should pin down that the grid and list views produce the same results for the same entries. A folder gets the folder icon, and a known extension gets its type icon. A file with no extension or an unknown one keeps its type icon and does not crash. A JPEG with an EXIF rotation comes out with the same rotation value as before. An audio file still takes the metadata path. If I can, I want a direct check that getMimeType returns null for an unknown extension, because the adapter's string handling depends on it.